The PosMcHeadException entity maps only the business columns of its table. It has nothing for the usual audit data: who created a row and when, who last updated it and when, the row's version timestamp, and a free-text remark. Code that reads or writes these exception records therefore cannot record or show that information through the entity. Please make these audit and remark fields readable and writable on the entity, like every other column, so exception records carry their history and notes.

PosMcHeadException is a Serializable entity that uses javax.persistence @Column annotations to tie each private field to a table column, such as STK_ID with length 32. Each field has a plain getter and setter, and there is a no-arg constructor. The mapping has no audit columns and no remark column. I expect the table, like others in this schema, has CREATE_DATE, CREATE_USER_ID, LASTUPDATE, LASTUPDATE_USER_ID, TIME_STAMP and REMARK. I still need to confirm that against the actual DDL before relying on it.

I'll follow the file's existing style exactly. Each new field gets its own @Column with the column name, and string columns also get a length: 32 for the user ids, 64 for the timestamp and 2000 for the remark. Each field also gets a getter and setter. The two dates use java.util.Date, which needs a new import. I'm not adding @Temporal, because none of the existing fields use it and the javax.persistence.Table import suggests a lightweight mapping framework rather than full JPA. Whether Date maps correctly here is worth checking. TIME_STAMP stays a String, since its declared length of 64 points to a version token, not a date. I won't make it an optimistic-lock version field, because nothing in the current mapping does that. Field names follow the column names, so LASTUPDATE becomes lastupdate, not lastUpdate.

The fields are nullable object types, so existing inserts that never set them stay valid, provided the columns allow nulls. Callers that should fill in create and update info will need a look. A test should round-trip a record with all six values set. It should also check that a record saved without them loads with nulls, and that a 2000-character remark is kept.